Saving email settings misbehaves in two ways. If the member leaves the settings screen before the server replies, the app can crash when it tries to show the result dialog. Server errors and network errors are silently ignored, so the member gets no feedback. The reply should be dropped once the screen is gone, and every failure should show a message.

In EmailSettingsFragment, the Volley success listener builds a SweetAlertDialog from getActivity() with no check. If the fragment has been removed before the reply arrives, getActivity() returns null and building the dialog probably throws. showLoginError has the same weakness, since it is reached from the error listener. In that listener the ServerError and NetworkError branches are empty, so those failures show nothing. I'll return early when getActivity() is null, both in onResponse and at the top of showLoginError. Putting the check inside showLoginError covers every error branch at once. ServerError gets the same "can't update" text as AuthFailureError, and NetworkError gets the "check your internet connection" text that ParseError uses.

The sibling fragments (privacy, trusted list, account) have the same pattern and should get matching fixes. A test should save the settings, cancel the progress dialog, remove the fragment, wait for the server to record the change, then drain the main looper. The pass condition is that nothing crashes.